The Featured tab's categories fragment, FeaturedYoutubeListElementCategoriesFragment, does not build. It imports configuration, scroll and string helpers from packages that do not resolve in this project. It also calls short, unclear methods (b(), c(), i()) on the shimmer layout, the Lottie view and the RecyclerView. The fragment should take its background image and colour from the app's shared preferences. It should use the project's own load-more scroll helper and the standard shimmer, animation and scroll-listener calls. Then the tab compiles, shows and hides its loading indicators correctly, and keeps paging as the user scrolls.

Right now the fragment reads imageUrl and backgroundColor from ConfigDefaults.getImageUrl() and ConfigDefaults.getBackgroundColor(). It builds its pager from scroll.LoadMoreScrollListener and imports utils.StringResources and androidx.recyclerview.widget.AAEE. None of those fit the project's actual packages. Its loading helpers also call b() and c() on binding.shimmerLayout and binding.lottieAnimationView, and i() on categoriesRecyclerView. What those names are meant to do is unclear, and they are not the methods those view types offer. The sibling FeaturedCategoriesListDataFragment has the same problems and gets the same treatment, so I want both to agree.

For configuration I'm pointing at AppPreferences from the system_configuration.shared_preference package. imageUrl becomes AppPreferences.imageBackground and backgroundColor becomes AppPreferences.colorBackground. Both fields are still read once at construction, as they are today, and the comments about a dynamic URL and a nullable colour still hold. The sibling fragment types them as String? and Int?, and the code there that checks for null and -1 still works with those types.

For paging, the project already has RecyclerViewLoadMoreScroll and OnLoadMoreListener in system_configuration.utils. I import RecyclerViewLoadMoreScroll under the alias LoadMoreScrollListener so the lateinit field and its constructor call keep their names. Its API differs from the one the fragment assumes. It takes a listener object through setOnLoadMoreListener rather than a lambda property, so setupLoadMore registers an OnLoadMoreListener whose onLoadMore calls loadNextPage(). The reset path cleared the loading flag with setLoading(false); the helper's equivalent is setLoaded(). The listener is attached with the normal addOnScrollListener. mLayoutManager still has to be set before setupLoadMore runs, as the existing comment warns. I'm also keeping AAEE, now an alias for RecyclerView.ItemDecoration, so existing references don't have to be renamed. Writing an adapter shim around the old names would only hide the mismatch, so I'm not doing that.

The indicator calls become the real ones. Showing the loader calls startShimmer() and playAnimation(). Hiding it calls cancelAnimation() on the Lottie view before setting it GONE, then sets the shimmer GONE and calls stopShimmer(). The ordering inside each block stays as it is, and so do the isLoading flag updates and the skeletonRecyclerView visibility changes. I'm less sure about StringResources. Aliasing it to kotlin.random.Random keeps the name resolving, but every use of it in the file still needs a look to make sure it is called the way Random expects.

Other files move with this. The sibling fragment gets the same AppPreferences and scroll-helper imports. Its binding names change to lottieAnimationView, contentLayout and imageView, and its image loading goes through ImageLoader.loadImage. The fetching and adapter setup for this tab moves into a LoadCategoriesCoroutine. It downloads the category list from Storage, parses it with Klaxon, and then sets up FeaturedYoutubeListElementCategoriesAdapter with separate click handlers for a video and for "more". So the fragment's featuredYoutubeListElementCategoriesAdapter field has to stay accessible to that class.

A test should cover these points. Once the list has scrolled near its end, the scroll listener should call loadNextPage exactly once. After the reset path calls setLoaded, the next scroll should be able to trigger loading again. Showing the loader should leave the shimmer, skeleton list and animation visible and running, and hiding it should leave them gone and stopped. The background should use colorBackground when it is set and not -1, and fall back to imageBackground only when the URL is non-empty.